In the chat list, an image message with an empty attachment can show a picture from some other message. This happens because the recycled image view still holds its previous content. Messages with no attachment should show an empty image view, so users don't see images that belong to other messages.

Right now layoutDirection only touches ivPic when message.getAttach() is non-empty. In that case it loads the attachment through ImageLoader's loadRoundRaduis with a rounded-corner transform. When the attachment is empty, nothing is done to ivPic. The comment even says the image view is not updated. Because view holders get reused, an ivPic that last showed another message's picture keeps showing it. That is the stale image.

The fix is to give the empty case an else branch that calls ivPic.setImageDrawable(null), and to update the comment to say the view is cleared. A placeholder or error drawable would be another option, but nothing in the code suggests one exists, so clearing is the smallest honest change. One thing still needs a look: whether a Glide request started earlier for this view can finish late and repaint it. If so, cancelling that request through the loader may also be needed. A test should bind a message that has an attachment, then rebind the same holder with an empty one, and check that ivPic ends up with no drawable. The background selection based on isReceivedMessage stays the same.